The Purchase class takes an item-type argument it never uses and keeps the raw purchase JSON and its signature, with getters nothing seems to call. Purchase should be built from the purchase JSON alone, without these dead parts, so the billing code is smaller and clearer.

Today the Purchase constructor takes itemType, jsonPurchaseInfo and signature. It ignores itemType, stores the other two in mOriginalJson and mSignature, and then parses orderId, packageName and the other fields with optString. Both IabHelper call sites pass ITEM_TYPE_INAPP and the signature, but only after IabHelper's own signature step has already handled it. The stored copies exist only to back getOriginalJson and getSignature. I still need to search the whole project to confirm nothing calls those getters. If nothing does, I drop the fields, the accessors and the two parameters, rather than keep them around just in case. In the same cleanup I remove IabResult.getResponse, which also looks unused.

After that, ITEM_TYPE_INAPP may no longer be referenced anywhere, so I need to check whether it becomes dead as well. Parsing is unchanged: malformed JSON still throws JSONException, and IabHelper still turns that into IABHELPER_BAD_RESPONSE. A test should pin down that every parsed field, including the token, comes out the same from a sample JSON. It should also check that bad JSON still raises the exception.